The court-lookup and superior-mechanism code in the mechanism service API uses misleading names. The set of court entries returned by getMechanisms is called "counts" even though it holds courts. A response list is also created empty and then immediately overwritten. This makes the code harder to read and review. The naming should reflect what the values are, and dead initialisations should go. Behaviour must stay exactly the same.

In the transfer lookup, both branches call iCourtService.getMechanisms and store the returned set in a local named counts, then copy it into result. The name reads as "counts" but the set holds court Mechanism entries built from region names. The same misnaming runs through CourtServiceImpl, where the accumulator, each element and the helper method named set all need clearer names. The ICourtService interface also still names its parameters regionIdSet, mechanismIdSet and orgType in both its javadoc and its signature, while CourtServiceImpl names them orgIds, mecIds and caseId. I'll rename the locals here to courts and align the service side in the same pass, so the vocabulary matches across files.

In the superior-mechanism method, mechanismResponseDTOS is initialised to a new ArrayList and later reassigned from objectTranfer(mechanisms) without ever being read in between. So the first allocation is dead. Declaring it at the point of assignment removes the allocation and narrows the scope.

I'm deliberately not renaming objectTranfer or changing any queries, branches or the isTurnToCourt handling, since this is purely cosmetic. Neither piece changes behaviour, so existing tests for the transfer lookup should still pass unchanged. Those tests should cover a case turned to court, a case not turned to court, and no case id. They should also check that the superior-mechanism endpoint returns the same DTO list as before.